Tapping a share target more than once in quick succession in the share list forwards the same message several times, producing duplicate messages in the target conversation. Each share action should forward the message exactly once, however quickly the user taps.

Today `forward(IMConversation target)` only bails out when `message` or `target` is null. Otherwise it builds a fresh `IMMessage` copy with a new local id from `StanzaIdUtil.newStanzaId()` and sends it. Because every call mints a new stanza id, nothing downstream can recognise a second tap as a duplicate. Each tap that lands before the fragment closes becomes a separate forwarded message. The fragment already has a `finished` flag, but that probably reflects completion, not an in-progress send, so it does not cover the window between the first tap and the result.

I'll add a `forwarding` boolean to the fragment, check it in the existing early-return guard, and set it right before building the copy. That is the cheapest fix, and it sits where all forward paths converge. Disabling list items would be more scattered. I don't reset the flag, on the assumption that the fragment closes after a forward. Whether a failed send should allow a retry still needs a look. A test should fire two forward calls in a row and assert only one copy is sent.